The test setups for the download screens (UpgradeActTest, AppStoreDetailsActivityTest) each repeat the same preparation: app ready, device storage, disclaimer accepted, storage permissions granted. The copies can drift apart. We want one shared way to put a test device in that known state.

Right now UpgradeActTest and AppStoreDetailsActivityTest each call Host.appReady, Host.deviceStorage and Host.disclaimerAccepted in setUp. Each then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The duplication is the whole problem. If a new download screen test forgets the permission grant, or a new precondition shows up, every copy has to be found and edited. Host already collects these device-state helpers, so it is the natural home for a combined one. I'll add a static method that runs the three existing calls and the permission grant, in the same order as today's setups.

I'm keeping the individual helpers as they are. Other tests probably want only part of this state, for example the disclaimer screen itself. A base test class could also hold the setup, but that would tie unrelated tests to inheritance. A single static call fits how Host is already used. The helper uses RuntimeEnvironment.getApplication rather than the tests' app field. Both tests still assign that field themselves, so it stays available to them. The helper declares throws Exception because appReady or deviceStorage may throw. Both setUp methods already declare it, so callers need no change. The existing tests already exercise the new helper. What they should confirm is that both screens still start without redirecting to the disclaimer and can write to storage.